Panel IDs are written as the literal numbers 1 and 2 in several places. Two examples are the setup of the two PanelBattle boards and the mapping of an incoming shot's type to a target panel. BattleScreen requires exactly these IDs, and a mismatch anywhere would silently send shots or hovers to no panel. The IDs should come from one shared definition so every place stays consistent.

In CentralManager, inicializaComponentesJuego calls setID(1) on panel1 and setID(2) on panel2. The message handler turns a type value into a panel ID with tipo==0?1:2 and passes it to onHoverCelda, onBeforeLanzamiento and onCeldaSeleccionada. BattleScreen branches on idpanel being 1 or 2 and does nothing for any other value. It also throws an IllegalStateException unless the two panel IDs are exactly 1 and 2, and that message points to CodeHelper. Keeping the same magic numbers in step across classes is fragile, so I'll use CodeHelper.IDPANEL1 and IDPANEL2 in both spots in CentralManager. I'm doing this alongside the matching replacements in BattleScreen.

I'm keeping the ternary on tipo as it is. I'm not adding a separate lookup, because only two values exist and the mapping of 0 to the first panel and anything else to the second stays the same. CodeHelper probably holds 1 and 2, so behaviour should not change. I still need to confirm those values, and that nothing else compares panel IDs against raw literals. A test should check that both boards get the CodeHelper IDs and that tipo 0 and tipo 1 reach the first and second panel respectively.